Following an artist from the Discover list should leave that list alone. Today it seems to pull in another page, so the list grows past its first ten entries without the user scrolling. Separately, after a liked post goes away, the Favourites screen should show nothing for it. Lists that reshape themselves on their own are confusing and break the paging users expect.

With eleven artists, the Discover list starts with a first page of ten. Tapping the action button on a row follows that artist, which writes to the database. My guess is that the list's loading code hears that write and treats it as a cue to fetch more, so a second page arrives although nobody scrolled. The fix probably belongs where the list decides to load the next page: only the scroll should trigger it, not a change to a followed user's data. I would rather do that than re-query the whole list after every follow, which would also lose the reader's place. The regression test seeds eleven artist records directly, the way their own sign-ups leave them, plus a fan "ann". It opens Discover from the drawer, checks for ten items, clicks the first row's buttonAction, settles, and checks that there are still ten.

The existing test for a removed liked post already checks that ann's likes and history entries are cleared. It does not yet check what the user sees. So I would also assert that FavouriteRecycler holds zero items once drawer item 2 is open, because a stale entry could probably survive there even after the data is gone.